The base activities have moved to one shared set of lifecycle hook names and a shared context field, `mContext`. The invite-code web view activity still overrides the old names and uses the old `context` field, so it no longer lines up with its parent and does not build.

It needs to hook into the base class again and behave as before:
- read its launch arguments (column name, URL, mall flag and the rest),
- show the toolbar with the column name as its title,
- keep swipe-back off,
- run its view setup, including the bottom-bar toggle for invite-code pages,
- show its toasts and launch login, register and comment screens as before.

This activity extends `WebViewBaseActivity` and relies on template hooks from the base. Today it overrides `readArguments(Bundle)`, `hasToolbar()`, `getTitleText()`, `hasSwipeBack()` and `setupViews()`. `setupViews()` calls `super.setupViews()` first, then hides or shows the bottom bar depending on whether `isInviteCode` equals "1", ignoring case. It also uses an inherited `context` field for every `ToastUtils.showShort` call and for each `intent.setClass` that goes to `NewRegisterActivity2`, `CommentActivity` or `NewLoginActivity`.

The hierarchy above it now uses different names: `initBundleExtras`, `isToolbarVisible`, `getToolbarTitle`, `isSwipeBackEnabled` and `initView`, with `mContext` as the context field. Sibling activities show the same move, from names like `readArguments`, `initViews` and `getActivityTitle`, and from short, unclear names like `a()`, `b()`, `c()`, `d()`, `e()` and `u`.

Because every override here carries `@Override`, the stale names become compile errors rather than silently dead methods. That is useful, because it points me at each spot. The `super.setupViews()` call inside the view setup also has to become `super.initView()`. Otherwise the base's own setup, probably the web view and toolbar wiring, would be skipped or fail to resolve.

I could keep the old names alive in the base as forwarding methods, or add a `context` alias next to `mContext`. I'd rather not. The other activities are adopting the new names directly, and two parallel sets of hooks would make it unclear which one the base actually calls. Renaming the overrides and switching every `context` use to `mContext` keeps this class consistent with its siblings.

The bodies must not change. `initBundleExtras` still:
- reads "columnName",
- assigns "url" to both `loadUrl` and `shareUrl`,
- reads "isMall".

`isToolbarVisible` still returns true. `getToolbarTitle` still returns `columnName`. `isSwipeBackEnabled` still returns false. The bottom-bar branch in `initView` stays as it is.

For `mContext`, I need to catch every call site:
- the collect success, fail and cancel toasts,
- the "already liked" toast,
- the bind-phone flow, with its toast and the intent to `NewRegisterActivity2`,
- the comment and login intents,
- the ask-plus error and empty-comment toasts,
- the commit-result toast that comes before reloading `currentUrl`.

There are other overrides between `getToolbarTitle` and `isSwipeBackEnabled`, and elsewhere in the file. These, plus any other use of `context` or of old base members, still need a look, because the compiler will point them out only if they carry `@Override` or the old member is gone.

One thing to verify: in a sibling list activity, `isRefreshEnabled2` and `isLoadMoreEnabled2` were turned into `isSwipeBackEnabled` and `isToolbarVisible`. That mapping is not obvious. It probably depends on how `NewsListBaseActivity` is now arranged, so I should confirm the base still calls each hook for what its name says. Otherwise this screen's toolbar or swipe-back could flip.

A test should first confirm the project compiles with no leftover references to the old hook names or to `context`. At runtime, it should launch the activity with a bundle and check these points:
- the toolbar is visible and titled with the passed `columnName`,
- swipe-back is off,
- the URL loads,
- the bottom bar is hidden or shown according to `isInviteCode`.

It should also trigger collect, like and comment, both logged in and logged out. That checks that the toasts appear and that the intents reach the login, register and comment screens.